When EMConfig is driven through its API with DBMS jobs requested through setStartDBMSJobs(true), perform() finishes without ever submitting the repository's DBMS jobs. Separately, adding a node on Windows always reports failure, even after services and registry entries are created successfully.

Today the configure sequence runs emreposoutofbox.sql, logs at CONFIG if it fails, and moves on to getDBUniqueName. Nothing in that stretch looks at m_startDBMSJobs, so asking for the jobs has no effect. I'll check the flag right after the out-of-box SQL and call the existing job-starting routine, which I expect is already there. A failure should log ERROR_START_DBMS_JOB as a warning and let configuration continue, matching how the out-of-box SQL failure is treated. Aborting would leave a usable repository reported as broken.

The Windows modify-node branch has a misplaced return. The `return false` sits after the createWindowsService check, so it fires even when service creation succeeds. It belongs inside the failure block.

For tests: an API-driven perform() with jobs enabled should log submit_em_dbms_jobs in the SQL engine log and still leave EM configured. A success-path Windows node test is worth adding if the platform can be simulated.